Writing the composite key hash for layout nodes goes through several differently named helpers depending on the screen. The player controls use one, while other screens such as the access settings content use another, though every call takes the same arguments and does the same job. Creating composable lambdas also goes through a utility class that differs from the rest of the code. I want every screen to use one shared helper for each of these jobs, so the behaviour is defined in one place and a future fix cannot reach some screens and miss others.

Today the player controls content writes the key hash for each node it emits: the column, the box holding the music note icon, the time row and the button row. Each write sits behind the same guard. It calls `ComposerHelper.updateCompositionKey(key, composer, key, setCompositeKeyHash)` only when `composer.inserting` is true or the remembered value differs from the key, and the comment above the first call states that. Other screens wrap the same guard around `KeyHashes.apply` with the same four arguments. So two or more helpers do one job, and nothing stops them drifting apart.

The cause is duplication, not a bug in any single screen. `ComposeSupport` is already the shared support class, since the composable lambda file calls `ComposeSupport.set` for node values. So I want one `updateKeyHash` entry point on it, and every call site moves to that. I will keep the inserting/remembered-value guard at each call site exactly as it is now. Folding the check into the helper would be tidier, but it would change the shape of dozens of call sites at once and make the rename harder to review. A pure rename keeps the order of arguments (key, composer, key, setter) and the conditions unchanged, so the work is easy to check. Keeping each old helper as a thin alias would leave the very split I am removing, so I am not doing that.

The same applies to the floating action button. Its content lambda is built with `ComposeUtils.composableLambda(284593347, new PlayIconContent(this.bufferedState, 4), composer)`. I will switch it to `ComposeFunctions.composableLambda` with the same key, content object and composer, so the lambda keeps its fixed key and still reads `bufferedState`. I still need to confirm that `ComposeFunctions.composableLambda` returns the same lambda type that `FloatingActionButton` expects and that it remembers by key the same way. Otherwise the button content could recompose or lose state differently.

Beyond this file, every remaining caller of `ComposerHelper.updateCompositionKey`, `KeyHashes.apply` and `ComposeUtils.composableLambda` has to move, including the access settings content and the composable lambda class. The shared `updateKeyHash` must behave like the helpers it replaces: update the remembered value and apply the setter to the node. After a project-wide search shows no callers remain, the old helpers can probably be deleted. I should check first whether anything outside the app module still links against them.

A test should pin down that a node's key hash is written on first composition. On a recomposition where the remembered value already equals the key, the setter must not run again. When the key changes, it must run once. For the button, a test should show that changing `bufferedState` updates the icon without rebuilding the button, which would show the lambda's key and remembering survived the switch.